ConversationFragment is hard to read and review. It compares against bare numbers such as -1, -2 and 0 where the text-to-speech, Snackbar and activity-result APIs have named values. It keeps temporary variables that are never used or only copy another value. Its names mislead: the field holding the text the user spoke is called `language`, and the translation variable is `translation2`. I want the fragment tidied so that each check reads as what it means, with no change to what users see or hear: the same messages, the same language swap, the same speech and the same error snackbars.

The fragment works, but several spots only make sense if you already know framework values by heart. In `speak`, each side copies its status field into a local (`i2` or `i3`) and tests it against -1 and -2. A comment explains that these are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The engine is then called with queue mode 0, and another comment explains that this means QUEUE_FLUSH. The snackbars pass -1 as the duration. The speech launcher's callback compares the result code to -1 and casts its `ActivityResult` parameter to the type it already has. Wherever a comment has to translate a number, the code should just use the constant.

I'll use TextToSpeech.LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, Snackbar.LENGTH_SHORT and Activity.RESULT_OK. These are the framework's own names for -1, -2, 0, -1 and -1, so behaviour cannot shift. Because the code now says what the comments said, the comments become shorter. Activity needs a new import. TextToSpeech and Snackbar are probably imported already, since the fragment holds TTS engines and creates snackbars, but I'll confirm that when it compiles. I'll also read the status fields directly rather than through locals, and rename the callback parameter from `obj` so the casts can go.

In `onCreateView`, the stored from-language goes through `language2`, `str` and an unused `str2`, then gets compared to the literal "DETECT_LANGUAGE". I'll assign `this.fromLanguage` straight from `PrefsHelper.getLanguage2(...).getCode()` and compare it against SelectLanguageActivity.DETECT_LANGUAGE_CODE. This is the one place I need to check before relying on it. The constant has to hold exactly "DETECT_LANGUAGE", or the auto-detect replacement would stop firing. The "en" lookup loses its `str3` temporary. The flow stays the same: mark the entry selected, save it under KEY_LANG_FROM_1, then read the code again later.

The swap handler puts the activity and the key into locals `p` and `str` before writing. I'll inline both. The order of operations matters and must not change. The old from-language is read first into `language`. Then KEY_LANG_FROM_1 takes the current to-language. Only after that is KEY_LANG_TO_1 written with the saved value. If I reorder these, both sides end up with the old to-language, which the existing comment warns about.

In TranslateTask, the field `language` actually holds the recognised text. That text becomes the ChatMessage's sender and is shown above the translation. I'll rename it to `heardText` and rename the constructor parameters `z` and `str` to `received` and `heardText`, updating the doc comment to match. In `onPostExecute`, `translation2` becomes `translation` and the loop index `z` becomes `i`. The JSON walk is unchanged: it still joins element 0 of every inner array of the first array. The "[\"ERROR\"]" short-circuit stays, and so do both catch branches. Only the snackbar duration constant changes. These are public fields of a public inner class, so I'll search the project for outside uses of `TranslateTask.language` before renaming it.

Since the goal is no behaviour change, a test should pin down exactly the behaviour that exists now. A stored auto-detect source should be replaced by the "en" entry and saved. A swap should exchange the two stored languages rather than duplicate one. `speak` should show the no-support snackbar and not call the engine when the status is missing-data or not-supported, and otherwise speak with flush semantics on the engine for that side. The launcher should forward results only for an OK code with non-null data. A JSON response like [[["Hola ","Hello "],["mundo","world"]]] should produce a message whose text is "Hola mundo" and whose sender is the heard text.